Some local variable names in the calendar screen and its date helpers say nothing about what they hold, and some say the wrong thing. The day-note lookup uses numbered names such as `date1` and `notes1`. A page factory holds a day fragment in a variable called `calendarFragment`. The page-change handler calls the current month's first day "selected". The month-length table is just `st`. I want names that match what each value is, with no change in behaviour, so the calendar code is easier to read and safer to edit.

The fragment's day lookup clears `notes` and parses the selected date string into `date1`. It then fetches `notes1` by month string and day string, adds those to `notes` and refreshes the adapter. Any exception is swallowed. The page adapter builds a `CalendarDayFragment` but names it `calendarFragment`, which reads as if it were the outer fragment. In `onPageSelected`, the value `firstDayOfSelectedMonth` is really the first day of `currentYear`/`currentMonth`, the base that gets offset by `position - centerPage`. So "selected" points at the wrong month. `CalendarUtils` uses that same name for a generic return value, calls the days-per-month table `st`, and keeps a throwaway `day` local before returning the day-of-week.

I rename each one in place: `day`/`dayNotes`, `dayFragment`, `firstDayOfCurrentMonth`, `firstDay`, `monthDays`. In the helper I return the expression directly. I leave extracting shared month arithmetic or reworking the silent catch for another time. Those would change behaviour or widen the review, and the goal here is only clearer reading. Renaming `date1` to `day` needs care in that method, because the parameter `date` and the field `notes` are still there. The new names must not shadow either one.

Nothing outside these local scopes should refer to the renamed identifiers, since they are all method locals. A compile is the main check. The existing behaviour is still worth pinning down with tests. Days-in-month should give 29 for February 2000 and 28 for 1900. The first-day-of-month helper should return day 01 for single-digit months. Paging should give the same header month before and after the rename.